The About screen takes its version text straight from the application object, and it decides whether to hide the version and account id by checking past mode. It should use the same app-version source that the rest of the app uses. Those details should be hidden for demo users, so the screen matches other demo-login handling.

Today AboutActivity gets appVersion by casting the application context to MangoPROApplication and calling getVersionName. When session.isCurrentPastMode() is true, it swaps the version for a fixed string resource and blanks the account id. Otherwise the trial label may apply. The other screens are moving to shared helpers and demo-aware session checks. DeviceInfo2 is already used for things like network availability, and HorseRaceBaseActivity branches on demo login modes. So I'll read the version through DeviceInfo2.getAppVersion() and make the hiding condition session.isDemoUser().

The trial branch still casts to MangoPROApplication for isTrialVersion, so that cast and its import remain. I need to confirm that DeviceInfo2.getAppVersion() returns the same string that getVersionName did. I also need to check that isDemoUser exists on the session type and covers the cases past mode handled. A test should pin down three cases. A demo user gets the resource string and an empty account id. A trial non-demo user gets the trial label. A normal user sees the real version and the formatted account id.